The MyIP activity carries redundant code: it casts the result of findViewById to ListView even though the generic return type already infers it, and it declares the Bluetooth adapter on one line and assigns it on the next. It should be tidied so lint stops flagging it, with no change in behaviour.

In onCreate, ipList is assigned from findViewById(R.id.listIPs) with an explicit (ListView) cast. Since findViewById is generic on the project's SDK level, the cast does nothing and lint reports it as redundant. Further down, mBluetoothAdapter is declared bare and then assigned BluetoothAdapter.getDefaultAdapter() on the following line. I drop the cast and fold the declaration and assignment into one statement. The try block that calls getName() on the adapter stays as it is, so its handling of the adapter is unchanged. This is only a cleanup.

The same redundant casts appear elsewhere and should come out too: the TextView casts in ListIPsAdapter and the ListView cast in MyIPTest. Two related tidies go with them. In ListIPsAdapter, the StringBuffer built just before it is being re-created for no reason. In Network, a boolean that is only ever tested can be inlined. The existing Robolectric test already looks up listIPs and walks its items, so I expect no new tests are needed. That test still passing is enough to show the list is wired up exactly as before.